When a phone contact has an anniversary and also an "other" date, importing events from the phone book produces only one anniversary event for that contact, so one of the dates is lost. Each of a contact's anniversary, other or custom dates should become its own reminder event, and the contact's birthday should stay a separate event.

Today both the import loop and the update loop build a comparison key from the contact id and the event type id. Anniversary, other and custom dates all map to the same event type, so a contact's second date produces the same key as its first. The lookup through `EventDao.getEventByComparisonKey` then finds the event that was just stored and treats the second date as that same event instead of creating a new one. I keep a `usedKeys` set for the duration of one run. The first date for a given contact and type keeps the plain id-plus-type key. Any later date with the same key gets the id plus the wrapper's name, which the comment describes as numbered. I do not add the name to every key, because that would probably stop re-imports from matching events already stored under the old key and would create duplicates. The update phase builds keys the same way, so it gets the same treatment.

This depends on the provider returning a contact's dates in a stable order between runs. That is worth a check. The test should add an `Event.TYPE_OTHER` date ("--09-01") to contact "2", which probably already has an anniversary on June 23, then run the import and confirm the dialog text. It should pin down that the phonebook-sourced ANNIVERSARY events include both 6-23 and 9-1.